The listings response adapter decodes `me.listingCollection` as if it were always a plain listing collection. The query actually returns a result union, selected by `__typename`, with not-found, login-required and operation-failed cases alongside the real collection. Those cases need to come through when reading and writing the response.

Today `ListingsResponseAdapter2` reads and writes `listingCollection` through `ListingCollectionAdapter.obj(true)`. The query text selects `listingCollection` as a union. It has inline fragments on `AltResultEntityNotFound`, `AltResultLoginRequired` and `AltResultOperationFailed` with aliased messages, the `GraphListingCollection` fragment, and `id` on `ListingCollection`. `ListingCollectionAdapter` is the preview-fragment adapter that `NamedFragmentWrapperAdapter` uses, so it cannot produce that union shape. The fix is to point both `fromJson` and `toJson` at `ResultTypeAdapter2`. That adapter probably dispatches on `__typename` the way `ResultUnionAdapter2` does for the join mutation, and I need to confirm its value type matches the `listingCollection` property on the response model.

I keep the `obj(true)` wrapping. The field reads `__typename` first and then hands the object to each matching fragment adapter, which probably means rewinding. The buffering that `obj(true)` does makes that rewind possible. I still need to check how the new adapter behaves when `__typename` is missing. A test should round-trip each case: a `ListingCollection` with its graph fragment and `id`, and each alt-result with its message. The written JSON should come back in the same shape.